With the divided combo box UI installed on one combo box, ordinary combo boxes elsewhere in the application also change how their previous/next keys behave. The custom arrow-key behaviour should apply only to combo boxes that use this UI. Every other combo box should keep the standard behaviour.

Right now installKeyboardActions calls the super method and then fetches the UI action map with SwingUtilities.getUIActionMap. It writes PreviousItemAction and NextItemAction straight into that map under "selectPrevious" and "selectNext". The basic combo box UI probably keeps one action map that all combo boxes share, looked up through UIManager. If so, these puts change that shared map, and every combo box in the look and feel runs our actions, even ones whose UI is not DividedComboBoxUI.

The fix is to leave the shared map alone. I'll create a fresh ActionMapUIResource, set the shared map as its parent, and put the two overrides into it. Then SwingUtilities.replaceUIActionMap installs it on this comboBox only, and every other key still falls through to the parent. Using the UIResource type means uninstall and look-and-feel changes still recognise the map as UI-owned and can remove it. If getUIActionMap returns null, we still do nothing. A test should set the UI on one combo box and check that a plain JComboBox still maps "selectNext" to its default action.